The track map no longer builds against the updated shared models. Location coordinates are no longer plain doubles, and the map marker image loader's constructor now uses different parameter names. The track store, which draws waypoints, the polyline and the current-position marker, has to compile against both again. Track rendering, including the animal's marker with its favorite and highlighted state, should look and behave exactly as it did before.

Right now TrackGeoJsonDataStore hands each location's longitude and latitude straight to Point.fromLngLat. It does this twice: once when it builds the waypoint list for the MultiPoint track, and once for the current-position feature taken from the last location. Mapbox wants Double there, but the location view model's coordinates now have another type, so both calls fail to compile. The clean fix is to call toDouble() at the point where a Mapbox Point is built. Changing the model back is not an option, since other places depend on it. The other call sites that build Points from locations need the same conversion, including the overview data stores, the track fragment's camera framing and the filter view model. Whether precision is lost depends on what the new coordinate type is, and I still need to check that.

MapImageLoader's parameters were renamed: mapboxId becomes imageName, iconUrl becomes imageUrl, mapboxStyle becomes style, and favorite and highlighted become isFavorite and isHighlighted. Because this call uses named arguments, every renamed one has to be updated. The unnamed false still sits in its position, so I must make sure it still lines up with the same parameter in the new signature. A test should check that the features keep their coordinates, including the last location becoming the current-position feature, and that the marker image name written to the style still equals markerImgId.